When posting a comment or a reply fails on the network side, the comment screen keeps showing the loading dialog and tells the user nothing. Replies can also end up attached to the wrong item. Loading more comments can crash when the server returns no comment list, and the empty state can stick after comments arrive. Failures should close the dialog and show a readable error, and the list should stay consistent.

Both request callbacks in CommentPresenter, the one for posting a comment and the one for posting a reply, have empty onError bodies. A failed request therefore leaves the loading dialog up and gives no message. I'll make each one call view.dismissLoadingDialog() and then view.showCommentError with the message passed through ErrorMessages.translateError, which matches how errors are presented elsewhere. In the reply success path, comments.get(comments.indexOf(entity)) looks the item up again by index. If entity isn't in comments, indexOf returns -1 and get throws. It is the same object anyway, so I'll use entity.reply directly.

In the list loading code, the first-page branch sets up the empty item when there are no comments. The branch that does have comments never clears isEmptyState, so a refresh after an empty result probably leaves the flag stuck. I'll set it to false there. In the load-more branch, tempItem.addAll(result.comments) runs before the null check, so a null comments list throws, and a null result isn't handled at all. I'll move the addAll inside a check for both result and result.comments. A test should cover several cases: the dialog is dismissed and an error is shown on failure for both actions; a reply is added to the entity that was passed in; load-more with a null comments list doesn't crash; and a non-empty first page clears isEmptyState.